When a refresh of a group's Documents tab comes back with a response_status of zero or below, for example after the session has expired, the tab is stuck on its loading spinner. It should show its "No Document!" empty view instead, the same as when the request fails with an error.

In the documents response listener, setEmptyView(documentList) is called only inside the response_status > 0 branch. Any other status leaves the list untouched, and then only the btnCreate and footer handling runs. If nothing was loaded before, the spinner stays up and never gives way to the empty view, even though the error listener already switches to it. The simplest fix is an else branch that calls setEmptyView(documentList). That keeps the existing data untouched while letting setEmptyView decide what to show. I'm assuming it shows the empty view only when the list is empty, so it probably leaves existing items alone; I should confirm that. The Photos and Events tabs have the same gap, so they get the same call with their own lists.

A test should expire the session, pull to refresh on each tab, and wait for "No Photos!", "No Event!" and "No Document!" to appear. Then it should log back in so the later steps still run.